The search page's hot-word card stays empty, even though DispatchRunnable kind 11 reads the saved HotWord.txt. The page should show each non-blank line of that file as a tappable word chip, trimmed of surrounding spaces. A test should guard this so it doesn't quietly break.

SearchActivity today holds the app list and a results adapter, and it toggles historyLayout and cardLayout as the user types. Nothing in it keeps hot words or fills the hot-word frame. So I give it a public hotWords list of HotWordInfo and a showHotWords() method. On first use, the method inflates the hot_word layout into binding.hotWordLayout and gives the list a four-column GridLayoutManager. On every call, it attaches a fresh HotWordAdapter with rounded corners and paired normal/pressed colours. Parsing the file's text goes in a static SplineCurve.parseList, which trims every line and drops empty ones. That way Java callers and DispatchRunnable share one rule, and null text yields an empty list.

In SearchActivityTest, I extend the existing test. It parses "weather\n\n news \n", which has a blank line, padding and a trailing newline. It then calls showHotWords(), then measures and lays out the RecyclerView. It asserts exactly two children, and that the second chip's text view, looked up by id 0x7f0a0a36, reads "news" with its spaces trimmed.